When a challenge fails with an error, the choreo challenge intro can appear again when the error is retried, and gameplay may not restart. A retry after an error should go straight back into gameplay. The intro should show only for real page events while the intro preference is on.

Right now `challengeEvents` merges `pageSubject` and `errorSubject`, pairs each emission with the latest `challenge`, moves to `uiScheduler` and shares. Both `startGameplay` and `startChoreoIntro` then filter that stream on `preferences.shouldShowChoreoChallengeIntro`. An error emission is therefore treated like a page event. While the intro preference is true, an error routes to `startChoreoIntro` and never reaches `startGameplay`. That is the cause of the problem.

I could add an error-aware filter inside `challengeEvents`, but that means tagging each emission with its source. It is simpler to drop `errorSubject` from the shared stream and give `startGameplay` its own branch: `errorSubject` with `withLatestFrom(challenge)` and `observeOn(uiScheduler)`, merged next to `challengeClicks`. One edge case stays the same: `withLatestFrom` drops any error that arrives before the first `challenge`. A test should check that an error emission triggers `startGameplay` and not `startChoreoIntro` when the intro preference is true. It should also check that page events still follow the preference.